When loading the travel plan fails with an exception, the screen shows nothing. The error callback looks like it reports a generic error, but it has no visible effect, so the user is left with a stale or empty plan and no way to tell that something went wrong. A failed load should show the generic error on the travel plan screen, even when the failure happens off the main thread.

The view model also has to move onto the new travel plan store in the data layer, and onto the renamed screen-state contract that the fragment and the support view model now use.

The error path is the real bug. `onErrorAcknowledged` calls `TravelPlanAction.setError(type = ErrorInfo.GENERIC)` and does nothing with the result. The action is built, never emitted, and thrown away. Everything the screen shows comes from the merged LiveData in the screen-data getter. Nothing routes into that merge from the callback, so a failed coroutine never reaches the UI. The contract is also being renamed to `onCoroutineError`, which the support view model implements too, so the name now says when it fires.

I could call `stateHolder` directly from the callback, but every other input here reaches the state the same way: a trigger mapped to an action inside the merge. So I add an `errorTrigger` field, a `MutableLiveData<Unit>`, and merge it in as `errorTrigger.map { TravelPlanAction.setError(ErrorInfo.GENERIC) }`. The callback can fire from whatever context the failed coroutine runs on, and the loads run on `ioDispatcher()`. So I use `postValue`, not `setValue`. A MutableLiveData with no initial value emits nothing until something is posted, so the merge gains no emission at start.

There are two edge cases I want to keep in mind. First, `postValue` coalesces, so two failures before the main thread runs give one emission. That is fine because the payload is `Unit`. Second, the getter has no backing field and builds a fresh merge on each read, while `errorTrigger` is a field that keeps its last value. A later observer of a new merge would probably see the error again, so I need to check how often the fragment reads the state.

The rest is moving the view model onto the new store and the renamed contract. The repository becomes the `TravelPlanStore` interface. `observeTravelPlan`, `refreshTravelPlan` and `getPromotionWidget` become `observeBooking`, `syncBooking` and `loadPromotionCardModel`. `observeBooking` emits `BookingUiState`, and the mapping still reads `.status` and `.plan` from it, so that type needs a look to confirm it exposes both. Other renames follow. `screenData` becomes `uiState: LiveData<*>`. The state field `travelPlan` becomes `uiModel`, and the fragment already builds `TravelPlanState(uiModel = ...)`. The `createLiveData` parameter becomes `coroutineContext`. The default dispatchers become `DefaultDispatchers.INSTANCE`, as in `BistroShopFileDownloader`. `LoadingStatus` now comes from `app.flight.status.ErrorState`, imported under the old name so its uses stay unchanged. The call to `TravelPlanMapper.mapTravelPlan` becomes plain `mapTravelPlan`, and its import still needs checking. `markLoaded` becomes `startLoading`. That name fits what the retry path means: show loading when the cached status is not `Idle`, including when nothing is cached.

The journey selection changes too. `selectedJourney.map` passes every value to `selectJourney`, including a null journey, which is probably its initial value. I switch to `mapNotNull` from `app.livedata` and unwrap with `journey?.let`, so a null selection emits no action. I want to confirm that `mapNotNull` drops null results and does not emit them.

Tests should pin down the following. Calling `onCoroutineError` from a background thread leads to a `setError(ErrorInfo.GENERIC)` action on `uiState`. A null selected journey produces no action, and a real one produces `selectJourney`. A retry emits `startLoading` when the snapshot is missing or not `Idle`, and skips it when the snapshot is `Idle`. The first load from `onStart` runs `syncBooking` without any `startLoading`. A retry is ignored while `isLoadingComplete(currentState.uiModel)` holds.